The certificate screens (the CNH certificate and the negative vehicle certificate) need to show the request date without the time. They need to show the certificates portal only for requests made after a cutoff date, and say how to confirm a certificate once its validity in days has passed. Today there is no shared date handling for these screens to use.

The request date reaches these screens as "dd/MM/yyyy HH:mm:ss". The screens need three answers from it: the date part alone, whether the request falls after a cutoff given as "dd/MM/yyyy", and whether it still lies within a validity period given as a count of days. CpfFormatter already holds static formatting helpers with ParseException handling, so I am adding static helpers there rather than repeating SimpleDateFormat code in each activity. The cutoff and validity checks parse only the first ten characters with "dd/MM/yyyy", because the time part is not needed. The checks throw ParseException so each caller chooses its fallback. The validity check compares elapsed milliseconds from now against days times 24h and trims the days string before parsing.

The edge cases: formatDate returns the input unchanged when it is ten characters or shorter. The other two helpers call substring(0, 10) on dataSolicitacao, so a string shorter than ten characters throws there. The cutoff comparison is strictly after, so a request on the cutoff date itself does not count. The validity comparison is inclusive. The activities still need to call these helpers. Tests should fix the displayed date "10/03/2026" and the portal text shown after the cutoff. They should also cover a 40-day-old vehicle certificate, which still shows the confirmation text.